The year-end tests in AssignmentTest build their December and January dates inconsistently. One uses December 15 ahead plus 26 days. The other hard-codes December 15 of next year and January 10 of the year after. These days can fall on a weekend, so the tests can behave differently depending on the day they run. TaskTest has the same problem, and ProjectRoleTest keeps its own copy of a date helper. All of these tests should use one stable pair of weekday dates that span the year end.

In AssignmentTest, addAssignmentTakesTheLatestDeadlineAcrossYearsAsTheProjectEnd uses a private december() helper. It returns the first December 15 after today, and the test adds 26 days to get January 10. updateAssignmentTakesTheLatestDeadlineAcrossAYearEndAsTheProjectEnd skips the helper and sets December 15 of next year and January 10 of the year after, which is never nearer than the helper's choice. Neither date is pinned to a weekday. The ScreenTest comment on monday says a Monday is used so that "weekdays are fixed", so these dates can probably land on a weekend and change what the screens compute from year to year. ProjectRoleTest already has a decemberMonday helper for this: it finds the Monday on or after a mid-December 15 ahead, and its comment says four weeks later is a Monday in the following January. TaskTest has copies of both helpers.

I will move decemberMonday into ScreenTest as a protected static method and delete the private copies in ProjectRoleTest and TaskTest. I will also delete december() from both TaskTest and AssignmentTest. The four year-end tests will then use decemberMonday() for December and plusDays(december, 28) for January, so both dates are Mondays on either side of the year end. The tests should still check that the project end is the later, January deadline.